A returning user who enters the verification code can get stuck on the last verification screen. If the storage permission is denied (it is never granted on Android 13 and later), the app does not continue. If permissions are already granted, nothing happens at all. When the server returns an error or something fails, the progress dialog stays on screen. Sign-in should proceed in all of these cases.

In onRequestPermissionsResult, request code 1 goes on to set the Wi-Fi and mobile-data preferences only when grantResults[1] is PERMISSION_GRANTED. Index 1 is probably WRITE_EXTERNAL_STORAGE, which newer Android never grants, so that branch is never taken. I will make the check depend only on grantResults having entries. Being stricter about which permissions count would stall the same users again. checkPermissions asks for permissions only when Login.hasPermissions fails and has no else branch. When everything is already granted, setPreferWifi, setMobileData and the XMPPregister call with "firstStart" never run. That branch has to do what the granted path does, and it needs a look to confirm the registration is equivalent.

Separately, in the login response handling, the error path and the catch block show a dialog or log and leave loginProgDlg spinning. I will dismiss it with a null guard before the error dialog and in the catch. Login gets the same fix. A test should return results with index 1 denied and assert the flow still moves past VerificationFinal.